Across the activities, the ToastMessage calls pass a bare 0 or 1 as the duration argument. A reader cannot tell whether that number is a short/long duration, an index, or something else without opening the base class. The duration argument should read as what it means, short or long, everywhere the helper is called. Toast behaviour must stay the same, including which messages show briefly and which linger.

In MyfkxjActivity, the error branches of the response callbacks call ToastMessage with R.mipmap.toast_x, a literal duration, and response.getMsg(). Most pass 0. The one after setChart() passes 1. The same pattern repeats in TeamPlayNewActivity, CompeteUpdateZoomActivity, MoneyFlowHomeActivity and FkxjNewActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant with no change in behaviour. The mapping has to be exact per call site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not flatten them all to one value, because some sites deliberately use the longer duration.

I prefer the framework constants over new constants in MyBaseActivity, because they say what the value is directly. I still need to check that ToastMessage in MyBaseActivity really forwards this argument as a Toast duration. If it means something else, the constants would mislabel it.

Files that don't yet import android.widget.Toast need the import, MyfkxjActivity among them. Other activities that call ToastMessage with literals should get the same treatment for consistency.

There is no logic to test beyond compilation. A check worth having is a scan for remaining ToastMessage calls whose second argument is a numeric literal.